Camera preview frames handed to the background worker can be corrupted or mixed up: a frame message sometimes ends up carrying data from a later frame. Restarting the preview also leaves old worker threads running. Every queued frame should keep the exact data it was sent with, and restarting should not pile up idle worker threads.

Right now onPreviewFrame puts the byte array into a single shared frameBundle and attaches that same Bundle to each Message. If the worker has not handled a message before the next frame arrives, the "data" key is overwritten. An older queued message then reads the newer array, and the Bundle is touched from two threads at once. The fix is to create a fresh Bundle for each frame so every message owns its payload. I keep the frameBundle field and its null check as they are. That leaves the existing guard unchanged, and the field's doc comment must be updated so it stops describing the reuse. Copying the array is not needed, because the Bundle is the shared object here.

The second problem is in the method that starts the camera. It creates a new HandlerThread "work" on every call and never stops the old one, so its looper keeps running. Before creating the new thread, I call quit on the previous one if it exists. Messages still queued on the old looper are dropped, which is acceptable for preview frames. A test should send two frames in a row before the handler runs and check that each message returns its own array. It should also check that calling start twice leaves only one live worker thread.